When a track has no info, the fallback that opens the track info dialog routes its state reset through small static helpers on the activity whose effects are not obvious. It should plainly clear the running fetch and the pending item, so a saved instance state no longer records a fetch in progress, and open the dialog scrolled to the top.

Right now `run()` removes dialog 3, then calls `resetTrackInfoState`, `prepareTrackInfoDialog` and `updateTrackInfoViews` around filling in the title, the blank artist, album, year and shoutcast fields, and the description. It then sets `showingTrackInfo` and shows dialog 2. From the names alone I can't tell which fields those helpers touch. The callback class `$17` and `showTrackInfo` in the activity need the same three effects: clear `trackInfoTask`, clear `pendingTrackInfoItem`, and reset `trackInfoScrollY` to 0. So I assign those fields directly. Indirection that each reader has to chase gives nothing in return.

I keep the documented ordering, where the pending item is cleared before the fields are filled. That ordering is one difference from the callback path, and I update the comment to describe it. `$17` gets the same treatment. Any other callers of these helpers probably need a look before the helpers can go. A test should run this `Runnable` and check four things. Dialog 3 is removed. `trackInfoTask` and `pendingTrackInfoItem` are null. `trackInfoScrollY` is 0. The fields come from the item, and `showingTrackInfo` is true when dialog 2 is shown.